The connection preference model's getter for the connection type is misspelled as `geConnectionType`. This breaks the get-prefix convention its sibling getters follow and makes it hard to find or autocomplete. It should be `getConnectionType`, with every caller and test updated to match.

In the settings fragment, `refreshPreferences` reads the model's connection type to set the list preference's value. It stores `toString()`, the constant name, because `valueOf` reads it back. `updateWifiCategoryVisibility` compares the type against `ConnectionType.BLUETOOTH` and removes the WiFi category in that case. Both calls go through `geConnectionType`, a misspelled accessor on `ConnectionPreferenceModel`. The other accessors it sits beside, such as `getAutoConnect` and `getConnectionPort`, are spelled correctly.

This is a pure rename, and no behaviour changes. I am not keeping a deprecated alias, since the method is only used inside the app. The declaration has to change along with every caller. Those are the home activity's intent extras, Bluetooth checks and connection choice, the connection factory in the controller screen, and the `PreferenceManager` save path that writes `CONNECTION_TYPE`. The existing round-trip assertion in `PreferenceManagerTest` switches to the new name and still checks that BLUETOOTH survives a save and reload. If the build compiles, no caller is left on the old spelling.